The music widget service opens its shared preferences in several places by passing a bare 0 as the mode to getSharedPreferences. Anyone reading the code has to know that 0 happens to mean the private mode, and static analysis tools flag the literal. Every call should name its mode explicitly as private, so the intent is obvious and consistent across the service. Behaviour must not change: the same preference file, the same music_flag key, and the same values written at the same points in the service's lifecycle and playback handling.

The service calls getSharedPreferences("jp.lanrotra.shiMnn.pref_key", 0) again and again. It does this in onCreate, where it resets music_flag to false. It does it near the top of the start handling, just before querying the ContentResolver. It does it in each playback branch that calls mMediaPlayer.start() and sets music_flag to true. It does it in the branch that sets mIsStoping to true and writes false. Finally it does it in the teardown path after stopping and releasing the player. Each of these passes the literal 0 as the mode.

The literal 0 is numerically Context.MODE_PRIVATE. So the code already opens the file privately; it just doesn't say so. The problem is readability and lint noise, not wrong behaviour. Because the value is identical, I can replace the literal with the named constant without affecting which file is opened or who can read it.

I considered two heavier options the code invites. One is pulling the repeated getSharedPreferences call, or the "pref_key" and "music_flag" strings, into a helper or constants. The other is switching commit() to apply(). Both would be reasonable cleanups. But they widen the change and, in apply()'s case, alter timing of when the flag is persisted, which other components reading music_flag might depend on. I'm keeping this strictly to naming the mode. Service extends Context, so MODE_PRIVATE resolves unqualified inside the class with no new import.

Edge cases are minimal since the integer passed is unchanged. I need to hit every occurrence in the file, including the ones where the argument wraps onto a second line. Otherwise the inconsistency the task complains about remains. Whether other classes in the project open the same preference file with a literal 0 still needs a look, but that is outside this file and not required for correctness.

A test should pin down that the flag transitions are unchanged. After the service is created, music_flag reads false from the "jp.lanrotra.shiMnn.pref_key" file. After a play action it reads true. After the pause branch it reads false. After the service is destroyed it reads false again. Reading the same file from another context in the same app with MODE_PRIVATE should see those values.